The response and error mappers for the desk-booking API can only be used as functions from any value to any value, and they demand a LinkedHashMap for the request parameters. Every caller therefore casts the mapped result back to the type it expects and has to build exactly that map type just to report failures. I want callers to be able to plug these mappers into their streams with the input and output types they actually use, and to pass any map of request parameters. Each mode's mapping, errors and analytics reporting should behave exactly as they do today.

Today ApiResponseMapper implements RxJava's Function<Any, Any>. Its apply switches on an integer mode. Depending on the branch, it returns a Completable, a list of domain objects, a NorteVexReservedDesks, or Unit, or it throws a SessionExpiredException or ServerErrorException. The requestParams field is typed LinkedHashMap<*, *>, and its toString goes into every analytics failure event. ApiErrorMapper has the same shape, with a kind integer and a LinkedHashMap<String, Any>.

The friction is at the call sites. Because the function is Any to Any, a flatMap or map that uses it yields Any. Each caller must cast to Completable, Single or List, and the compiler cannot check any of it. The LinkedHashMap requirement adds nothing, since only toString is used, yet callers holding a plain Map have to copy it.

I can see two ways to give the mappers real types. One is to split them into one class per mode with exact signatures, the way a dedicated floor-plan mapper can be written against its reply type. But these mappers have many mode branches with subtle per-code behaviour: 100 returning Unit in one mode, 605 becoming a Completable error in another, and -131 and 202 both counting as an expired session. Rewriting all of that risks changing behaviour. So I will make the classes generic over T and R and implement Function<T, R>. The existing body moves unchanged into a private map(t: Any): Any, and apply becomes a one-line unchecked cast of map's result to R. The caller's stream names the types. Because map is a new function name, every return@apply label inside the body has to become return@map, or it will not compile. The parameter types loosen to Map<*, *> and Map<String, *>. ApiErrorMapper gets the identical treatment.

There are edge cases to keep honest about. The cast to R is erased, so a caller that names the wrong R for its mode will not fail inside apply. It will fail later, wherever the value is used as that type. The input side is no stricter than before: branches still cast t to their response type, so a wrong input still ends in a ClassCastException, as the class docs already say. The delete mode's success yields Unit, so its caller must use Unit (or Any) as R. Throwing branches keep throwing, and the mode values and their fall-through to the final branch are unchanged. For a LinkedHashMap, toString output stays the same. For other Map implementations the key order in the analytics string may differ, which is probably acceptable but worth noting.

Beyond these two classes, every construction site now needs type arguments. Many will probably be inferred from the expected function type inside flatMap, but some will need them spelled out. Those sites can also drop their casts and any LinkedHashMap copies. That work is spread across the remote data source and related code, which I still need to go through.

Tests should pin behaviour per mode rather than the refactor itself. They should check that:
- the check-in mode returns Completable.complete() for 100, a SessionExpiredException error for 605, and a ServerErrorException error otherwise;
- the team-day delete mode treats -131 and 202 as an expired session and 0 as complete;
- the user-teams mode returns an empty list for 408 and 409 and for an empty team list;
- the delete-booking mode returns Unit on 100 and throws otherwise;
- a LinkedHashMap passed as requestParams still produces the same analytics string.